The band's database manager can open the local store but has no way to keep a day's records read from the WP803 band, and no way to close the store. The day's steps need to be saved locally so they survive and can be uploaded later. Saving the same day again should replace the earlier data.

Right now DatabaseManager only opens a writable database through its helper and hands itself back. The sports screen reads DayData from the band and needs somewhere to keep each day until it is uploaded, so I'm adding a method that writes one day into wp808_table. I'll key the row by a "yyyy-MM-dd" string built from the day's year, month and day. The row holds steps from day.kind, min2list from toHexString(), sleeptotal, and isupdate set to 0 so the upload step still sees it as pending. I'm also adding a close() that closes the helper, so the activity can release the database.

The same day can be read from the band more than once. To avoid duplicate rows, I delete any row for that daytime before inserting. I'm doing this instead of relying on a conflict rule, because the table's unique constraints still need a look. This also resets isupdate, so re-read data is uploaded again. A test should save a day twice and check that only one row remains, with the latest values and isupdate 0.